The AdMob adapter's AdView setter loop is hard to read. The list it walks has the opaque name list11, and inside the loop sits a getParameters() call whose result is thrown away. Readers are left guessing what the loop handles. The behaviour should stay exactly the same.

In the section that sets values on the AdView, the code takes the actions of the "admob.AdView.set" group and holds them in a local called list11. For each ActionConfig it loads the view class and the AdRequest class. It then looks up the setter by name with AdRequest as the only parameter type and invokes it on adView with adRequest. Along the way it calls acAdViewSet.getParameters() and ignores the result. The name says nothing about the contents, and the stray call suggests the parameters matter when they don't.

I'll rename the list to adViewSetList. That matches the group key and the acAdViewSet loop variable, and it follows the same cleanup of opaque names elsewhere, such as layout2 in the Baidu adapter. I'll also drop the unused getParameters() call. That is only safe if the getter has no side effects, so I still need to check ActionConfig. Lookup, loading and invocation stay as they are, including the reliance on "admob.AdRequest". Any existing test of the setter loop should keep passing unchanged.